On the business tabs, tapping the star on a vPub row that was reached through a business search should offer to add the vPub to favourites, or to remove it, and then do that. Today the confirmation dialog never appears and the favourite does not change. Separately, a tap anywhere on an open channel's page must be handled by that page only. It must never reach the channel list beneath it and open another channel on top. Both should be covered by tests that also check the server-side favourites list, including when it becomes empty.

In ApplicationListAdapter, tapping the star shows an AddDialog or a RemoveDialog. Both are non-static inner classes of the adapter. They reach the adapter through ApplicationListAdapter.this: to get the activity for the UpdatePreferenceAsyncCallHandler, and to reach the fragment they resume after a removal. A DialogFragment that is a non-static member class cannot be rebuilt from saved state. The fragment machinery checks for this when the dialog is shown and rejects the class. So the star path on a searched business's vPub list breaks before any dialog appears, and the favourite never changes.

I will make both dialogs public static classes. Each takes the adapter as an explicit first constructor argument and keeps it in a field, so adapter.activity and adapter.fragment replace the outer-instance references. The obvious alternative is a no-argument constructor that receives the Application and ImageView through arguments. That would also survive recreation, but the dialogs hold a live ImageView and an adapter, and neither fits in a Bundle. Passing the adapter keeps the behaviour exactly as it is: the same preference request, the same icon swap to ic_menu_fav_grey on removal, and the same onResume or notifyDataSetChanged afterwards. The call sites in the adapter must pass this as the new first argument.

The test helper needs a change as well. BusinessScreens.favourites() currently polls until the server returns any favourites at all, so it cannot confirm that a removal emptied the list. I will add favourites(count), which keeps asking until the server returns exactly count items and returns null if it never does. favourites() becomes favourites(1). The single flag becomes a three-state int: to ask, asked, and found. The list is cleared before each new request, so results from an earlier poll do not pile up. A wrong size sends it back to asking, and errors or failures do the same. A caller that gets null will fail loudly instead of reading a stale list.

The search test opens the third tab, types "harbor" into etSearchApps and fires IME_ACTION_SEARCH. It waits for a single business, clicks it, and waits for the APP fragment with three vPub rows. It then taps the first row's favButton, confirms "Add", and checks that the server's single favourite has that vPub's id. It waits for the rows to rebind, taps the star again, confirms "Remove", and checks two things: favourites(0) is empty, and BusinessContext's favourite id set no longer contains the id. The row is looked up again after the add because notifyDataSetChanged may rebuild the child views.

The second test covers the layering of a channel's page. It clicks the second channel, waits until tvDetailsChannel is laid out with a non-zero height, and checks that the heading reads "Shop". It then sends a real down/up pair to the decor view at that heading's window location and idles the main looper for a second. The back stack must still hold exactly one entry. If the detail page lets touches fall through, the ListView under it would handle the tap and push another channel. I still need to check whether the channel detail layout already consumes touches, for example through a clickable root. If it does not, that layout needs the fix so the test can pass.

There are some edge cases. Dispatching through the decor view is deliberate: calling performClick on the heading would skip hit-testing and never expose the leak. The favourites wait must allow for the preference update arriving asynchronously, which the polling loop handles. Favourites left over from the earlier single-favourite test could upset the counts. Whether the server state is reset between tests needs a look.